TillStatsCallable's call() copies its activity and master fields into local variables before switching on kind. The copies add noise and make the two branches harder to read. The method should read its fields directly. Both the payout-record and report-payout paths must behave exactly as they do today.

Right now call() copies this.master into sysCodeMaster and this.activity into tillStatsActivity. It then switches on this.kind. Kind 0 passes the two copies to TillStatsActivity.loadPayoutRecords, and every other kind passes them to loadReportPayouts. The copies do nothing: each is used once and is never reassigned. They only put distance between the fields and where they are used. The same pattern turns up in TillHistoryClickListener and TouchExplorationListener, so I am cleaning up all three in the same way rather than adding a helper or rewriting the switch.

Reading the fields inline keeps the argument order (activity first, then master) and the default-branch fallback unchanged. The call happens on whatever thread runs the Callable. If the fields are final, which is probably true but worth a check, reading them directly is the same as reading a copy. Nothing else should need to change. A test should check that kind 0 reaches loadPayoutRecords and that any other value, such as 1, reaches loadReportPayouts, both with the same activity and master.